The sticker download request builder still builds requests on an in-house download library (DownloadRequest with DownloadPool priorities), while the rest of the app is moving to Fast Android Networking. It should produce that library's request, keeping IMMEDIATE priority, so all downloads share one networking stack.

Right now DownloadRequestBuilder.build() in the stickers activity package fills a DownloadRequest.DownloadRequestParams from the url, buildFilePath() and buildFileName(). It sets priority to DownloadPool.IMMEDIATE and wraps the params in a DownloadRequest. The gifs builder, the watermark loader and the head metadata worker are all moving to ANRequest with Priority. This class would be the odd one out, still tied to the old types. I'll build an ANRequest.DownloadBuilder from the same three arguments in the same order, call setPriority(Priority.IMMEDIATE), and return new ANRequest. That keeps the comment about IMMEDIATE priority true.

The return type changes to ANRequest, so every caller of build() probably needs a look. They may attach a listener or hand the request to the old pool, and with ANRequest they likely call startDownload instead. The gifs builder passes its path arguments in a way that looks swapped, but this file keeps path then name. A test should check that the built request has the URL, the directory from buildFilePath(), the file name from buildFileName(), and IMMEDIATE priority.